The native bridge in our web view container runs any action a page asks for, as long as a callback interface is set. It does not matter which page is on screen. If the user follows a link or is redirected to another site, that site's script can still trigger the same native actions. Only pages from the site the container itself was told to load should be able to use the bridge. Calls from any other page should be ignored quietly, without crashing or changing current behaviour for the app's own pages.

Today `run` in the bridge's inner class checks only `impCallBackInterface == null` before it dispatches on `action`. Nothing ties a call to the page that made it. The container loads pages through its overridden `loadUrl`, which adds headers from the callback interface. That is the natural place to record where the app meant to go. I'll remember the origin there, as scheme plus authority, lowercased with `Locale.ROOT` so case differences don't matter. In `run` I'll compare it with the origin of `getUrl()`. I'm not checking a list of allowed hosts, because the container already knows what it loaded. A per-host setting would push work onto every caller. Keying on the full authority keeps the port in the comparison. A page on a different port is treated as different.

Edge cases: `loadUrl` also receives strings like `javascript:` calls or `about:blank`. Those are opaque or have no scheme, so the origin helper returns null. In that case I keep the earlier origin rather than clearing it, so injecting script doesn't disable the bridge. If nothing valid was ever loaded, the origin stays null and every call is dropped. A null `getUrl()` also yields a mismatch. `getUrl()` is a WebView method that should run on the UI thread, so I still need to confirm that `run` is reached through the main-looper handler and not straight from the JavaScript thread. Other load paths, such as `loadData` or direct calls to the headers overload, probably don't set the origin. Those need a look.

Tests should check four things. Bridge calls work after loading a page and after navigating within the same origin. They are ignored after navigating to a different host or port. A `javascript:` load does not reset the origin. Calls are ignored before any load.